The device-add screen does not build against the shared helpers it relies on. It asks the upload manager, the photo picker and its titlebar base class for things under names they do not offer. Helper classes working for the screen also cannot reach the methods they need to call back into. I want the screen to compile again and behave as intended. The stored image key should still be the upload domain, then the image folder, then the object key. The icon should open the 16:9 crop picker. Loading and refreshing device details should keep working.

Today the screen builds `mainImageKey` from `UploadManager.getInstance().getDomain()` plus `getFolder()` plus the object key, with no separator, so domain and folder must carry their own slashes. It then shows the local path kept in `uploadedImageKey` rather than the remote key. The icon click calls `PhotoPicker.selectPicture(...)` with a 16:9 crop. The screen also overrides `useEventBus()` with `@Override`. The form helpers `setLocation`, `requestDeviceDetail`, `fillDeviceDetail` and `uploadImage` are private. The detail request hands `this` to a `DeviceAddDetailCallback`, which probably needs to call `fillDeviceDetail` back. That callback looks like a separate class, so a private method is out of its reach.

The cause is a name mismatch, not a logic bug. `UploadManager` is getting accessors under the names the screens use, and `getBaseUrl()` returns `domain`. So switching to `getBaseUrl()` keeps the same value: domain plus image folder plus key. The picker call moves to `PhotoPicker.showCropPickerDialog` with the same arguments: one image, cropping on, 16:9, last flag false. I could add a `getDomain()` alias to `UploadManager` instead. But the sibling installer screen is moving to `getBaseUrl()` too and the share screen already uses it, and one shared name is simpler than a growing list of synonyms. For the overridden hook, the base class probably declares `initSwipeBack()`, which `UserInfoActivity` also overrides with true. I still need to read `ConsumerTitlebarActivity` to confirm that this is the hook meant here. If the screen really relied on an event-bus switch, renaming it could silently drop event delivery, so I also need to check how the screen registers for upload results.

For visibility, I relax the four helpers to package-private and no further. Callbacks and tasks in the same package can then call them, and they stay out of the public surface. `AdvertAdapter` gets a final `activity` field pointing at the outer `DeviceAddActivity`. Package helpers that hold the adapter can then reach the screen without the `DeviceAddActivity.this` syntax, which only works inside the inner class. I need to make sure whichever helpers call these methods sit in the same package. Nothing else in `fillDeviceDetail` changes. A refresh still skips the form fields and only rebuilds the advert list and submit state.

A test should pin down that after a successful upload of key k, `mainImageKey` equals `getBaseUrl() + getFolder() + k`, and that the icon still shows the local path. It should check that tapping `iv_icon` opens the crop picker with the 16:9 ratio. It should also check that `fillDeviceDetail` with isRefresh true leaves the form fields alone, and with false fills them. Finally it should confirm `setLocation` writes province, city and district and shows the district in `tvArea`.